The project needs to build on a Java language level that lacks lambdas and the stream API. The accessory panel's file preview still reads its first lines through a stream, so it blocks the build. It should show the same preview without relying on streams.

For the chosen file, `AccessoryPanel` builds an HTML preview: the format name in bold, then up to 10 lines of the file in a pre block, each passed through `ErrorMessageDetail.escape`. It gets those lines from `Files.lines(...).limit(10).forEach` with a lambda, which is a stream. That stream is also never closed, so the file handle stays open. I am converting the rest of the code base the same way, replacing lambdas with anonymous classes and dropping `ToDoubleFunction`. So here I read through a `BufferedReader` from `Files.newBufferedReader`, loop up to 10 times until `readLine` returns null, and close the reader once the loop ends.

A file shorter than 10 lines ends the loop early. A binary or undecodable file makes the reader throw, and the existing catch of `Exception` still leaves only the format shown. A test should check three things: a long text file previews exactly its first 10 escaped lines, a short file previews all of its lines, and a binary file shows just the format heading.